The plugin's component fields have misleading names. `kitResetter` actually manages kit previews, and `commandRegistry` actually tracks per-player refresh and level tasks. Others are mislabelled the same way, such as `kitDataStore`, `cooldownManager`, `voucherManager` and `shopManager`. Rename them to match what they do, so the code is readable and safe to maintain, with no change in behaviour.

In KitLevelUpdateTask.run, the task calls `kits.kitResetter.updateButtons` to refresh the preview buttons. It then walks `kits.commandRegistry.getSectionTasks(uuid)` and refreshes only the tasks whose settings are in this level's filler set. The object behind `kitResetter` is the KitPreviewManager, which opens previews and tracks previewed kits and levels. The object behind `commandRegistry` owns `startLevelTask`, `cancelLevelTask` and the section tasks. Neither name says that. I'm renaming these fields on the plugin class to `kitPreviewManager` and `kitTaskManager`, and the other mislabelled fields to match: `kitsMenuManager`, `previewMenuManager`, `menuFillerManager`, `soundEffects`, `particleEffects` and `kitManager`.

I'm renaming the fields themselves rather than adding accessors or comments, so the wrong names don't linger. Every call site has to follow, including KitItemUpdateTask, UserKitUpdateTask, KitPreviewManager and KitsMenuManager, plus the Javadoc that mentions the old names. The filtering logic and the order of operations stay as they are. A test should check that a level update refreshes only the filler tasks in its own set and leaves the player's other menus' fillers untouched. A full compile will catch any code reference that was missed, but not the old names left in Javadoc.